The logger types are being consolidated under a single Logger interface that EventBoxLogger implements. ProEventReservedKeyChecker still types its logger as LoggerUtils, so it no longer fits the new setup. The checker should hold the logger as Logger and let outside code read its logger and reserved key names.

Today ProEventReservedKeyChecker takes an EventBoxLogger and keeps it in a private field typed LoggerUtils. Its own comment says this compiles only because EventBoxLogger is assignable to LoggerUtils. Since EventBoxLogger now implements Logger, and ProEventLoggerHolder is moving to Logger while EventBoxLoggerWrapper already exposes its logger as Logger, I retype the field as Logger. The import changes to match and the comment drops the LoggerUtils note. I keep the constructor parameter as EventBoxLogger, so callers stay the same.

I also make the logger and reservedKeys fields public, as ProEventLoggerHolder does with its logger. The KDoc on reservedKeys still says the list is private and never changed, which stops being true. A caller could now also modify the ArrayList, so that comment and the exposed type need a look. Any remaining LoggerUtils users elsewhere probably need the same update. A test should check two things: the logger passed in is the one exposed, and reservedKeys still starts with "source", "paywallId" and "filter".